The download dialog still reads the app's image name and the cancel and download button labels through old accessor names. The rest of the project now uses different names for these. The dialog should build again and show the right icon and localized button text.

Right now the dialog builds the icon path from app.getImageName() plus ".png" under more_apps_images. It takes the button captions from AppConfig.playerState.getCancelLabel() and getDownloadLabel(). The other callers of playerState now use getSurahList() and getChapterList() where they used to use getSuraListTitle() and getParaListTitle(). So the model naming is being brought into line, and these three calls probably no longer resolve. I plan to switch to getIcon(), getCancel() and getDownload(). I could add alias methods that keep the old names, but that leaves two names for one value. Updating the callers keeps things consistent with the rest of the project.

Behaviour should stay the same otherwise. A failed asset open is still only logged, and the image stays empty. I still need to check that getIcon() returns the bare name without an extension, or the path would end in ".png.png". A test should open the dialog and check three things: the expected asset gets loaded, the two buttons show the localized cancel and download strings, and a missing icon leaves the image empty without crashing.